Rotating the audio player screen while track info is being read, before the playlist manager has finished loading the playlist, crashes the screen. The info dialog for an asset track should still show after the turn. When the screen is torn down, its time display should stop blinking.

The asset branch of the track-info code in Audio219197 reads playlist.folder without checking playlist. After a recreate, the pending item survives, but the playlist is probably still null while the manager's status is LOADING. The read then throws a NullPointerException. I'll treat a missing playlist the same way as a null or empty folder. The track URI is then opened as it is, so the asset still resolves and the info dialog shows. I'd rather do that than skip the info request or wait for the playlist broadcast, because the existing folder check already covers a null folder. I'll update the comment to say this case exists.

Separately, the teardown method clears pendingItem and audioService but never stops blinker. I'll stop it there, guarded against null. Audio219201 needs the same two changes. The test should build each screen, open the info for a track, set the manager status to LOADING, recreate the screen and reshow the progress dialog. It then checks that dialog 2 shows the expected title.